Two problems show up on the device-verification screen. If the user leaves it while the phone-number check is still waiting for the server, the late answer is still acted on: the license-request state can be recorded for a screen that no longer exists. On Android 10 and later, reading the device id without the phone-state permission throws, when it should quietly use the Android ID. Both should be fixed and covered by launch tests so they don't come back.

Right now `PhoneCheckFragment.onDetach` only clears `listener`. The request it sent, which I believe is tagged "checkPN", stays in the queue. When its response comes back, the callback probably still runs its handling and can set "IsLicenseRequested" in `PrefsHelper`, even though the activity is gone. Checking `isAdded` or `listener` inside the callback would cover only this one path. Calling `AppController.getInstance().cancelPendingRequests("checkPN")` in `onDetach` stops the response from being delivered at all, so nothing downstream can run. If the answer has already arrived before detach, there is nothing to cancel, and that case behaves as it does today.

In `Device.getDeviceUniqueID`, `telephonyManager.getDeviceId()` throws `SecurityException` on newer Android when the app lacks the permission. That exception escapes before the existing fall-back to the Android ID is reached. I'll wrap only that one call in a catch, so `device_unique_id` stays unset and the existing fall-back runs unchanged.

For the tests: the first one registers an account, sets up `VerfiyAct`, and types a number into `ed_phone`. While holding the `stub` lock, it taps `btn_check_phone` and then pauses, stops and destroys the activity. My understanding is that holding the lock keeps the stub server from answering until the screen is torn down, but that needs a look. After releasing the lock, the test sleeps briefly and idles the main `Looper`, so any stray response has a chance to be delivered. It then asserts that "IsLicenseRequested" is still false. The second test turns off the read-phone-state permission on the shadow `TelephonyManager` and asserts that `Device.getDeviceUniqueID` returns the value stored in `Settings.Secure` under `ANDROID_ID`. Without the catch, that test would fail with the exception rather than a wrong value.